The featured section item list previews no longer match the models and composables they exercise. The dummy FeaturedSectionItem still sets the old fields, such as title and section ids, body, author name, company label and latest-read section ids. The ItemList calls still pass items and showUnreadLabels. The previews need to build against the current FeaturedSectionItem shape and the current ItemList parameters. Their two cases should still differ in one thing only: a read-more list that shows unread marks, and a plain list that does not. Preview comments should say what each case now shows.

Today the preview class builds one dummyItem from the old FeaturedSectionItem fields and reuses it for every row of dummyList. The first preview passes showUnreadLabels = true and the second passes false. The old item set hasUnread = false and made the manga's latest section equal the latest read section, so the unread state hung on the label toggle. The item and the list composable have since been reshaped, and the related ReadMoreSection previews are being moved to sectionId and onClickMore/onClickThumbnail, so this file has to follow.

I rebuild dummyItem with the current constructor: id, mangaId, sectionId, expDate, appearDate, description, nullable background and thumbnail URLs, the nested Manga unchanged, then hasUnreadFree, isAllFreeEpisodes, freeEpisodeCount and numberOfEvidenceBasedForRanking. The date fields get 0 and the URLs and ranking field get null. Those are the simplest values that compile, and they keep images and ranking out of the picture. I set hasUnreadFree = true on purpose, because the unread mark now probably depends on the item data plus whether the list is read-more. With false, neither preview would show a mark and the contrast would be lost. The ItemList calls become list = dummyList with isReadMore true or false. That way the pair still differs in exactly one argument while the item stays the same.

The doc comment and the inline comments need rewording so they describe isReadMore and the unread free episode, not the old label toggle. I should confirm that ItemList really ties the unread mark to isReadMore plus hasUnreadFree. If it reads some other field, these previews would mislead. There is no test here beyond the previews compiling and rendering. Checking them visually should show marks only in the read-more preview.